The AppConfig statics that hold the invoice heading settings have names that say nothing about what they hold. The invoice title sits in toDate, the two headers in searchText and itemCode, the footer in itemName and the tax number in partyName. Anyone reading the settings screen, the dashboard loader or the bill printer is misled. The fields should be named for the invoice title, headers, footer and tax number they carry, and behaviour should not change.

Right now AllSetting copies the saved invoice title, header 1, header 2, footer and TIN into AppConfig.toDate, searchText, itemCode, itemName and partyName. DashboardLayout reloads them from the InvTitle, Invheader1, Invheader2, InvFooter and tinno columns. BillPrinter reads them for the heading lines, the footer and the PDF title. The company pickers also write the company name into toDate, and the dashboard toolbar uses that as its title. The names look like a date and search fields, so a reader could think they are free for other use, or that the toolbar shows a date. I am renaming them to invoiceTitle, invoiceHeader1, invoiceHeader2, invoiceFooter and tinNumber, and I am leaving the types and the empty-string defaults as they are.

This is a rename, not a data move, so every reference has to change at the same time. That covers AppConfig, AllSetting, DashboardLayout, BillPrinter and both company click listeners, and probably other files that I still need to check with a full search. A stale reference would stop the build. Nothing on disk or in the table changes. The other oddly mapped fields, such as currencySymbol taking the storage button text and backupFolder taking the SMS number, are outside this change. A check should confirm that the printed headings, the footer and the toolbar title look the same as before.